Every list adapter that fills its row in inflate() casts each findViewById result to ImageView or TextView by hand. This is repetitive noise across many adapters, including the addresses list. The view lookups should read cleanly without explicit casts.

Right now, inflate() in AddressesAdapter looks up the select icon, the address text and the name text. Each lookup wraps findViewById in an explicit (ImageView) or (TextView) cast. The same pattern repeats in the order, product, moments, feedback and history adapters, all subclasses of BaseAbstractAdapter. The casts add nothing. The variable type already states what is expected, so the lookup can infer it. I drop the casts here and in every sibling adapter.

For this to compile, the findViewById that BaseAbstractAdapter exposes has to be generic over View, returning the caller's target type. I still need to check that, or change it to be so. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, as it does today. The text bound to tvName and tvAddress, and the selected state on ivSelect, stay as they are. Building the project is the main check. A quick run through the address list should confirm the rows still render.